Two faults in panel data editing. On a Q panel, a menu whose stored colour is unset (held as -1) should read back as black, but it does not. When a key's function is switched to another function, the menu it points at should keep its position within that function's block of menus. Today the menu choice is lost or lands in the wrong place, which silently changes what the key does.

For the colour, QPanelData keeps each menu colour as an integer, set through setMenuColorInteger, and getMenuColor turns it back into a java.awt.Color. An unset menu is stored as -1. If that integer is passed straight to a Color constructor, -1 probably becomes opaque white and not "no colour". So -1 has to be treated as a sentinel that maps to Color.BLACK before any conversion. A test that sets menu 0 to -1 and expects Color.BLACK pins this down.

For the function, NKPanelCommonFunctionProperty wraps a GDPUnsignedInt whose value encodes both the function and the menu. Functions own consecutive blocks of menus, so with block sizes 4, 8 and 2, value 7 is the fourth menu (index 3) of the second function. When setValue("A") chooses the first function, I need to find the current block by walking the cumulative sizes and take the offset inside it. Then I add that offset to the start of the target block, giving 3, and not reset to the block start or keep the raw 7. The property probably needs the block sizes passed in beside the names, so I should check its callers. One edge case the test does not cover is an offset larger than the target block, such as menu 5 of B moving to A. It has to stay inside the block, probably by clamping to the block's last menu. The test should assert that 7 becomes 3.